In ServiceFactory2's case 0, the two dispatcher values are cast to and stored as the opaque type jzt. This hides what they are and keeps them from lining up with the analytics logger they are handed to, whose constructor names both slots as ClearcutClient. They should be typed as the Clearcut client.

Case 0 pulls a Context, two values from dispatcherProvider and secondDispatcherProvider, a StateListener and a FormFactor from their providers, then further values, and then builds the service. The two dispatcher values are cast to jzt, a name that says nothing about what they are. The analytics logger built for this factory takes both as ClearcutClient, in the clearcutLogger and secondClearcutLogger slots. So the local types should match that. Otherwise the call site reads wrong and will probably not type-check once the constructor expects ClearcutClient.

I only change the cast and the declared type of dispatcher and dispatcher2. The order of create calls and the other locals stay as they are. The later comment says this case calls the factory directly rather than through Provider2.create, so argument order still matters. I keep both Clearcut arguments in their current order. Any other place that still refers to jzt for these providers probably needs a look too.